The gift card order screen cannot show a card design's pages. GiftCardOrderAdapter2's kind 0 (gift card images) is still commented out, so creating or binding one of its rows throws "GiftCardOrderAdapter2 kind 0 is not in the build". The item_gift_card_order_image layout has no working binding either. Users who open a card design's pages should see each page's image instead of the screen crashing. Kind 0 needs to inflate, bind and show those images like the adapter's other kinds.

At present DataBinderMapperImpl registers item_gift_menu and the layouts before it. item_gift_card_order_image sits inside the commented block of layouts "not in the build yet", in both the layout-id lookup and the getDataBinder switch. That inflation path has no binding to return. GiftCardOrderAdapter2 throws IllegalStateException for kind 0 in createContentViewHolder and in bindContentViewHolder.

The tree already has ImageThumbnailBinding2 with a thumbnailView and the executeBindings logic, so I am reusing it rather than writing a new ItemGiftCardOrderImageBinding. The commented case in the mapper uses that other name. I am keeping the commented block and adding a note that the tree's class is ImageThumbnailBinding2, so nobody brings back a second binding for the same layout. To do this I move the LAYOUT_ITEMGIFTCARDORDERIMAGE put above the comment opener. I also add a live case that checks the tag "layout/item_gift_card_order_image_0" and throws IllegalArgumentException for any other tag, the same way the item_gift_menu case does.

ImageThumbnailBinding2 also needs a constructor that takes a View and maps two bindings, with the image at slot 1. It also needs requestRebind to be callable from the adapter. In the adapter I am restoring kind 0 and switching it to DataBindingUtil.inflate. The field writes change to thumbnailItem and dirtyFlags, which are probably the binding's real field names but still need checking. I also need to check whether notifyPropertyChanged(51) is the right id. A test should inflate item_gift_card_order_image and check that it yields an ImageThumbnailBinding2 whose thumbnailView is not null. It should also bind a GiftCard through kind 0 without throwing, and confirm that a wrong tag still throws.